The startup activity still reaches the database and the application context through several older, inconsistent routes, while the rest of the app now goes through one shared database accessor, one config DAO insert path and one context/string helper. This screen needs to follow the same conventions so it builds against the current APIs and stays consistent with the other screens. On first launch it must still seed one portrait and one landscape default config when the config table is empty. The login screen must still get its toolbar title strings, and the hide-from-recents and listener-rebinding checks must still get a context.

Right now `GuidActivity` gets its DAO with `BarApp.database.musicConfigDao()`, checks `count() <= 0` and seeds both defaults with one varargs `insert(*configs)`. It fetches the toolbar abbreviation and app name with `AppContextHolder.loadText`. It calls `getSystemService` on `AppContextHolder.getApp()` and passes it to `NotificationManagerCompat.getEnabledListenerPackages`. The other call sites are moving to `BarApp.DB.configDao()`, `insertAndReturnId`, `AppContextHolder.context` and `AppContextHolder.getString`, so these older entry points are probably going away, and this file has to move with them.

For the seeding, the unified DAO exposes a per-entity `insertAndReturnId` rather than a varargs insert. I could add a bulk insert back onto the DAO, but the other callers insert one config per call. `doFinalTask` already seeds the same two configs with `forEach`, so looping over the two configs here matches the project's pattern. The catch is that the two inserts are separate calls. If the second one fails, the table holds only the portrait config, and because the count is then non-zero, later launches will not reseed.

The `count()` on the new DAO probably returns a nullable value. I treat a null result as zero with `?: 0`, so an uncertain count still triggers seeding instead of skipping it. That keeps the first-run rule the same: seed whenever there is no positive count. The string and context swaps are intended as one-for-one. `getString` on the two `R.string.b_toolbar_*` ids should yield the same text `loadText` did, and `context.packageName` should be the same package as before. Both are worth a quick check against the helper's implementation. The hide-from-recents path and the branch that waits for `BarApp.sdkInitialized` and the listener state are otherwise left alone.

A test should pin down three things. An empty table ends up with exactly one portrait and one landscape config after this activity starts. A table that already has rows is not reseeded. A null count is handled as empty. A lighter check should confirm that the login intent still carries the toolbar abbreviation and app name strings, and that the listener-enabled check still compares against the app's own package name.